PublisherMapper implements a transformer type and method whose names (u_2, a, o_2, c_2) are unclear. It should be written against the real RxJava FlowableTransformer and Reactive Streams Publisher API, so readers and tools see what it actually overrides.

PublisherMapper is a stateless singleton that delegates to RxHelpers.mapPublisher. Today it imports o_2 and u_2 from io.reactivex.rxjava3.core and c_2 from org.reactivestreams, implements u_2, and overrides a method called a that takes an o_2 and returns a c_2. Given those packages and the one-argument shape, u_2 is probably FlowableTransformer, o_2 Flowable, and c_2 Publisher. Under that reading, the override is really apply(Flowable) returning Publisher. I will switch the imports, the implements clause and the method signature to those names. The body keeps calling RxHelpers.mapPublisher, and chainThenCountTo85 stays as it is.

StreamMapper and FlowableMapper have the same structure, so they need the same renaming for the three mappers to stay consistent. The parameter is named maybe even though it holds a Flowable. That is odd, but it is harmless and I will leave it. I will keep the raw types too, because adding generics would go beyond a rename. A compile check is the main guard: @Override on apply only compiles if it really overrides FlowableTransformer.apply. A small test that runs a Flowable through compose(PublisherMapper.INSTANCE) and checks the result matches RxHelpers.mapPublisher would pin down the behaviour.